When the system re-creates the monitor project screen (rotation, process death, or a restored back stack), the per-platform pages under a project lose their platform. They may also fail to come back at all. Each page should keep its platform name and id across re-creation, so the right platform (for example 抖音) still shows.

MonProjectItemFragment currently takes platformName and platformId as constructor parameters and holds them in private fields. When the fragment manager restores a fragment, it re-instantiates it through the no-argument constructor and hands back the arguments Bundle along with any saved instance state. A class with only a two-argument constructor has no such constructor, and nothing carries the platform values across. So a restored page either fails to instantiate or has no platform. The usual fix is a no-arg primary constructor plus a secondary constructor with the old signature that writes both values into arguments. Call sites elsewhere then stay unchanged. platformName and platformId become getters over requireArguments(). platformId stays public. If the name is missing, it defaults to an empty string.

I could instead pass values through the ViewModel, but the pages probably share one activity-scoped MonProjectViewModel, so it can't hold a separate platform for each page. Arguments are the natural place. A test should host MonProjectNewDataFragment, wait for its dy_fragment child, recreate the activity, and then assert that the restored child's platform_tv still reads 抖音.